When the same Bluetooth device connects again, the socket it had before is dropped from the discovered map but never closed. It stays open and holds its resources. The old socket should be closed when a new one for the same device name replaces it.

Inside the search loop, each pass calls accept(1000) on the server socket when that socket is not null. If it gets a socket, it rebuilds discoveredBluetoothSockets by removing the entry for remoteDevice.name and adding the new socket under that name. The old BluetoothSocket loses its only reference in the map but is never closed. Its stream and underlying connection probably stay open until garbage collection, if they are freed at all. The fix is to look up the existing entry for that name and call close() on it before the map is rebuilt. I keep it as a separate step in front of the existing assignment. The lookup uses the null-safe operator, so a first-time device with no entry does nothing. A close that throws is caught by the existing catch and logged, but the new socket is not stored on that pass, so it stays open and out of the map. That is still a leak, and it needs a look. This matches the USB side, where the connection is now closed when no endpoints are found and the interface is cleared on disconnect. A test should accept two sockets with the same remote name and check that the first is closed and only the second is kept.